When a home screen (the HomeActivity screen, the teacher's home or the staff home) is rotated or recreated while its alert-flag request is still running, the old request keeps going after its screen is gone. It can then add stale flags to the shared alert list, so a tile can end up with more than one flag, or it can act on a dialog whose window no longer exists. A recreated screen should show exactly one flag per tile.

Right now onCreate clears the static alertmenuList and fires `new menunotify().execute()` without keeping a reference to the task. Because the list is static, a task started by a destroyed instance can still finish after the recreated screen has cleared the list and started its own request. It then appends its flags to the same list and calls pDialog.dismiss() on a dead window. Clearing the list up front doesn't help, because the clear runs before the old task finishes. I'll store the task in a field and, in onDestroy, cancel it and dismiss pDialog before calling super. Guarding every write inside the task would be much more invasive.

The same pattern exists in the teacher and non-teaching-staff home screens, so they need the same change. In those two, the doInBackground null-response branch also shows its "Network Problem" toast off the main thread. That toast should go through runOnUiThread.

The tests should hold the session check until after recreate(), then assert that alertmenuList.size() equals alertmenu.length. They should also check that a missing reply shows the toast.